The shared bindings helper's text-size setter is being renamed to make clear that its number is a scaled size rather than a raw one. Every binding implementation that calls it, including this tablet daily/weekly info card, must follow so the project builds and the text sizes are applied as before.

In the block guarded by the first dirty-flag check, this binding sets the card's click listener and a 300 ms click delay. It then calls the old text-size helper in com.hp.bindings.BindingsKt with 13 for ctaView, 13 for headlineView, 15 for titleView and 19 for trimesterView. Once the helper has its new name, these calls no longer point at anything. I could keep the old name as a forwarding alias, but then two names for one behaviour would drift apart, and the bare number is probably what reads as ambiguous in the first place. So I am switching every call site to the new name and leaving the arguments unchanged. The click setup and the later block checked with 0x18L stay as they are.

The same sweep has to reach the other bindings. That means the week header, the DFP coupon, the baby and girl name cards, the edit-text list item, the birth plan header and list item, and the app-update layout. Several of these also use the margin and layout width/height helpers, which get matching new names. The app-update binding's click callback is renamed as well. A grep for the old helper names should come back empty afterwards. A test should bind this card and confirm that the four text views end up with the same sizes as before. The project should also compile with no references to the old names.